The timer sheet's per-recipe group header does not compile against the current theme and Compose setup. It should build, show the group's name in the primary text colour like other migrated screens, and remain usable as a lazy list item, so the sheet can be wired into navigation.

GroupHeaderItem implements `@Composable LazyItemScope.() -> Unit` and overrides it as an extension, `LazyItemScope.invoke()`. A function type with a receiver is, for a class implementing it, just a one-argument function. The extension-style override probably does not line up with the `invoke` that supertype declares, so I will state the supertype as `(LazyItemScope) -> Unit` and override `invoke(scope: LazyItemScope)`. It can still be passed wherever the receiver-style lambda is expected, because the two types are interchangeable. The header never uses the scope, so nothing in the body depends on the receiver. IndexedItemContent uses the same pattern with an extra `Int`, so it gets the same fix.

The colour is the other break. `ThemeLocals.colors.text.header` likely isn't a token in the theme the dialogs are moving to. Those dialogs map their titles to `text.primary`, so the header uses that too. A test should check that the header renders `group.name` and that both item classes can be handed to the lazy list builders.